In video selection mode, a checked video does not stay checked. When the grid redraws a row, for example after scrolling it away and back, the checkbox loses its checked state and tint. Only one video can be chosen at a time, and the checked box should reliably show which one it is. Otherwise users cannot tell what they have picked.

In the video constructor, selectedList is the adapter's own list, and nothing ever adds to it, so it stays empty. In getView the checked state and tint are applied only when selectedList is non-null and non-empty. For videos that branch never runs, so a recycled checkbox keeps whatever state it last had, or shows a stale one. The click handler's video branch just forwards to checkWithPathListener.onCheckedChanged with the path and thumbnail, and the adapter records nothing itself.

I'll have the video branch of onClick keep selectedList as the single current choice. It clears the list, then adds dataList.get(position) if the box is now checked, before calling the listener. Unchecking leaves the list empty. In getView I'll loosen the guard to selectedList != null, so rows are redrawn from the list even when it is empty and every stale check is cleared. The picture path probably relies on an external list that may already be non-null, so it needs a look to confirm that it still behaves the same once empty lists are treated as authoritative. The constructor comment should describe the new behaviour.

A test should check three things. Checking video A and then video B leaves only B checked after a redraw. Unchecking clears it. Scrolling keeps the checked row correct.